The collection screen's view model no longer builds against the current networking and analytics layer. The HTTP service methods for collections now expect different argument names and callback types with non-nullable generic parameters. The analytics logger is also reached differently now. As a result, every collection action is stuck behind a compile error: adding or removing novels, checking saved state, creating, editing, deleting and loading details. The view model should work with the current APIs again, with no change to what it reports to its observers on success, failure or missing data.

Right now every request in CollectionViewModel builds an anonymous Retrofit callback typed like Callback<DDResponse<DefaultAcknowledgeItemDao?>?>, with the same doubled nullability on the Call and Response parameters. Some requests use CheckSavedCollectionItemDao, CreateCollectionItemDao or CollectionItemDao in its place. The calls also use the argument names novelIds, for addNovelCollection and deleteNovelCollection, and thumbData, for creating and editing collections. After adding novels, analytics goes through AnalyticsLogger.getInstance().

The HTTP service now declares its callbacks over DDResponse<T> with no nullable markers. Kotlin generics are invariant, so a Callback<DDResponse<X?>?> is not accepted where a Callback<DDResponse<X>> is wanted, and each object expression fails to type-check. The named arguments fail too, because named parameters have to match the declaration exactly. The service now tells the add and delete novel lists apart by name, and calls the thumbnail parameter thumb. The analytics logger is now reached through an instance property instead of a getter method. The neighbouring view models show the same shift: RemoteConfigManager.instance, DDLogEvent.instance and non-null callback generics in the report/block, notification and purchase view models. This file should follow the same pattern.

I will fix the call sites directly. I could keep the old signatures alive with overloads, or with compatibility accessors on the singletons, but that would leave two ways to call the same endpoint. Dropping the nullable markers from the generic arguments is enough to match. It does not weaken the null handling in the bodies, because Retrofit's response.body() is still nullable at runtime and the code keeps reading it through ?.data. The addNovelCollection and deleteNovelCollection calls mix named arguments with a positional callback object. Kotlin accepts that as long as the named arguments stay in declaration order, so I keep the order and only rename. I still need to check that the HTTP service really puts the callback right after the ID list in both methods.

The behaviour that observers depend on has to stay as it is. The add path fires the analytics event and posts the collection id only when acknowledged is true. Delete-novel reuses that event but carries the server message. A null id from create still means failure. On a 2xx edit response, a missing acknowledged still counts as success. Delete reports "delete collection fail." on a transport failure. A failed saved-check posts Pair(false, false). None of these branches change, since only the types and names around them move.

Every callback in the file needs the same treatment, including the save/unsave callback stored in a local val near the end. If one is missed, the file still won't compile. I should also search for other callers of these HttpService methods that still use novelIds or thumbData. Any other callers of AnalyticsLogger.getInstance() probably need the same update.

Every public method here takes an HttpService parameter with a default value, so a test can inject a fake and call the captured callback. The tests should pin down the event values on success, on a non-2xx response, on a success response with a null body or null data, and on onFailure, for each operation. They should also check that the add path sends the add-to-collection analytics event only when acknowledged is true. Finally, the right ID list should reach the add and delete parameters of the service.